Two problems on the online order sales transaction detail screen. First, when the order number for the selected row can't be read, the screen still sends a detail request with an empty body. The user sees an exception message, but a request goes out anyway and its response is handled as if it were normal. In that case no request should be sent at all. Second, the shipping address is cut off at its first period, so "Plot 7. Near Park" shows only "Plot 7". The full address should be shown. Only a trailing numeric-formatting artifact such as ".0" should be hidden.

`createOnlineOrderSalesTransDetailRequest` puts the order number under "Ordno" inside a try block. If that fails, the catch dismisses the progress dialog, mails the exception and shows a snackbar. Execution then falls through to `AppUtils.getEncryptRequest(jsonObject)`, so the caller gets an encrypted empty object. The caller passes it straight into `executeToGetOnlineOrderSalesTransDetailResult`, so the user sees an error and the call is still made. I'll have the builder return null from the catch, and have the caller keep the result in a local `HashMap`, returning early when it is null. The catch has already dismissed the dialog the caller opened, so returning early leaves no spinner behind. I'm not moving the dialog or changing the key spelling. The comment there records that other endpoints use "Ord_no" and "ordno", and this one stays "Ordno".

For the address, the code takes `indexOf(".")` and shows everything before it. That drops real content after any period. The variable name `mobileNo_index` suggests the trim was meant for a value that arrives as a number string ending in ".0". I'll switch to `lastIndexOf(".")` and trim only when the text after that dot is one or more zeros. This keeps "Plot 7. Near Park" intact and still strips "...123.0" or "...123.00". Other cases: an address ending in a bare "." has an empty suffix, which does not match `0+`, so it is left as is. An address with no dot at all goes to the existing else branch. I'll update the comment above that block to describe the new rule.

Tests should cover four things. A failing order-number lookup must produce no web call and a dismissed dialog. "Plot 7. Near Park" must display unchanged. A value ending in ".0" must lose only that suffix. "A.B.0" should become "A.B".